Two different names of Allah both appear as "Al-Wali": one at position 55 and a second (image 77) at 76. Any lookup by label therefore lands on the later entry. Favouriting, opening details or jumping from the grid can hit the wrong name. The second entry needs its own distinct spelling everywhere.

In this fragment's grid the Item built from alWaliSecondBitmap carries the label "Al-Wali". An earlier entry has the same label, and a comment warns that looking items up by label mixes the two up. The lookups, compare_griddata_Al and the favourites loop, scan the names array with no break. So the later index, 76, always wins, and the name at 55 cannot be reached by its label. I could make the lookups stop at the first match or pass indices around instead of labels. That still leaves two identical strings in favourites and on screen, and the first-match version would just strand 76 instead. Transliterating the second name as "Al-Waali" removes the clash at its source.

The new label has to match exactly, because the comparison is case-sensitive equals. So the AllahNames arrays in NamesinGrid and FavouriteFragment, and NamesinGrid's grid, need the same spelling. The comments that describe the duplicate go too. Tests should show each label resolving to its own index. They should also show that favouriting 55 leaves "77 Al-Waali" unmarked. Names a user already stored as favourites under the old label probably need a look.